The coin code repeats the same bare numbers in many places: the count of coin tiers (4) and the per-tier pouch cap (999,999). They are written out in tier loops, array sizes, the exchange bounds check and every pouch-fill step, and the menus and screens repeat the tier count. A reader cannot tell a tier count from some other 4, and a future edit could easily change one copy and miss the rest. Each of these values should be defined once and used everywhere, with no change to how coins, pouches, exchanges or rewards behave in game.

Today `CurrencyTransactions` hard-codes the number of coin tiers as `4` in `tier`, in the size of the `totals` array and its pouch loop, in the `exchange` range check, in the reward-crediting loop, and in the payment loop that walks from the lowest tier upward. The pouch cap appears as `999_999 - amounts.get(...)` in five separate fill paths: the deposit into a pouch, the exchange credit, reward crediting, and two more pouch-fill loops further down. Every one of these copies has to agree. If one drifts, a pouch could accept more than another path allows, or a tier could be skipped in totals while still being credited elsewhere.

I want both values to live in one place, and `CoinMath` is the natural home since it already deals in coin arithmetic. I'll expose them as `CoinMath.TIERS` and `CoinMath.POUCH_LIMIT`, set to 4 and 999,999 so behaviour stays identical. I could instead put private constants inside `CurrencyTransactions`. But the tier count is also needed by `CurrencyMenu`, `CurrencyScreen` and `JobBoardMenu`, so a class-local constant would just move the duplication around. Deriving the tier count from the length of some item array is another option. I'd rather not tie a basic numeric fact to item registration order.

The same cleanup applies to the other files that loop over tiers. `CurrencyMenu.updateCounts`, the pouch rows and balance grid in `CurrencyScreen`, and the reward serialisation in `JobBoardMenu` all switch to `CoinMath.TIERS`, and the screen needs an import for `CoinMath`. While I'm in `CurrencyMenu`, the purchase result codes `6`, `5` and `1` become `MerchantService.OWNER_UNAVAILABLE`, `STALE` and `SUCCESS`. In `MerchantPayloads` the `-1` lower bound becomes `MerchantService.UNLIMITED`, which its comment already pointed at. I need to check that these `MerchantService` constants exist with exactly those values, or add them.

Some places still assume four tiers and can't be fixed by swapping in a constant. `CurrencyMenu` packs each tier into two data slots at `tier * 2` and `tier * 2 + 1`, and then stores the purchase result at `data.set(8, ...)`. Index 8 sits right after four tiers' worth of slots, so a larger tier count would collide with it. The screen's grid layout uses `tier % 2` and `tier / 2`, and the pouch button ids are spaced on the assumption of a fixed row count. So this change names the values. It does not make the tier count truly adjustable, and I shouldn't claim it does. The comment in `JobBoardMenu` saying a reward always has four tiers stays accurate.

For edge cases, the `exchange` guard must still reject negative tiers, tiers at or above the count, and non-adjacent pairs. The pouch-fill math must still clamp at the cap, so a tier already at its limit gets zero added and the remainder overflows into loose coins or causes the all-or-nothing reward to fail, as it does now. The deposit comment's example, where 999,990 lets only 9 of a 64-coin stack move, should still hold. The `totals` array length has to match the loop bound, or the pouch loop would index out of range.

Tests should fix `CoinMath.TIERS` at 4 and `CoinMath.POUCH_LIMIT` at 999,999, so an accidental edit shows up immediately. Behaviour checks should cover:
- depositing 64 coins into a pouch holding 999,990 of that tier moves 9 and leaves 55 loose;
- `exchange` with source 3 and target 4, or with a negative tier, returns `INSUFFICIENT`;
- `totals` sums loose coins and pouch contents across all four tiers;
- a reward that would push a pouch tier past the cap overflows correctly, or is refused when nothing can hold it.